Fragments built on the shared BaseFragment reach their data-binding object through a field called mInflater. The name suggests a LayoutInflater, yet the object is a generated binding that exposes views such as tvDropDown, rvListCourse, refresh and ivNoData, plus setModel and setLifecycleOwner. It also sits awkwardly next to real calls to getLayoutInflater() in the same methods. We want the field named for what it is, used the same way in every fragment that extends the base class, with no change to screen behaviour.

Right now each fragment, including this SPOC course list, reaches its layout through mInflater. It sets the grid layout manager and adapter on rvListCourse, wires refresh and load-more on refresh, and toggles ivNoData from the spocCourseBean observer. It hooks search and tvDropDown clicks, clears etSearch on refresh, and in setUpData calls setModel and setLifecycleOwner before requesting the course list. None of this involves inflating anything. The object is the generated binding for the fragment's layout. In the drop-down handler, mInflater.tvDropDown sits beside getLayoutInflater() in the same UiUtils.showShape call, so the name invites confusion between two different things.

This is a naming fix, so I am renaming the field to mBinding, which is the usual name for a data-binding instance. I considered keeping mInflater and adding a getBinding() accessor, or an alias field. Either would leave two names for one object and keep the misleading one around. A straight rename is mechanical and changes nothing at runtime: every view access, listener, observer and the setModel and setLifecycleOwner calls keep the same targets and order.

The catch is scope. The field is declared in BaseFragment, and that declaration and wherever the base class assigns it need to change too. I still need to check exactly where the base class creates the binding. Because subclasses reference it directly, every subclass has to move in the same step or the build breaks. ClassRoomAllFragmentTQuick, ResourcePoolFragmentT and PreClassRequirementStatisticsFragment all use it the same way, and I will search the project for any other users, including activities or helpers that may share the name. I will keep each fragment's logic untouched: the comments about paging resets, drop-down labels and when loads happen describe behaviour that stays as it is. I also need to watch for a local variable or parameter already called mBinding in any subclass, which would shadow the field.

The main check is that the project compiles with no remaining mInflater references in fragments. Beyond that, a simple instrumented or Robolectric test could launch a fragment and confirm that setUpData binds the view model and lifecycle owner. It could also check that ivNoData is visible when the observed list is empty and gone otherwise. That would show the renamed field still points at the live binding.